The third ask screen is hard to read because many names say something other than what they hold. A variable named for screen height holds the width. The method named as if it loads the banner only builds it. The time-trial field holds the time left. A local view variable hides the field of the same name. The button-layout flag is easy to confuse with the saved setting. The names should match what the code does, and the fourth ask screen already uses clearer names. Behaviour must not change at all.

I want names in this activity that say what they hold, so the next person who touches the timer, the banner or the keypad is not misled. Right now the banner setup method reads `outPoint.x` into `heightPixels`, and a comment has to explain that it is really the width "despite the variable name". The method is called `loadBannerAd`, but it only creates the `AdView`, measures the screen and picks a size. `loadAd` is a separate method, and it uses the `adView` and `adRequest` made there. Two names that both say "load" hide the order the onCreate comment tries to enforce. I am renaming it to `setupBannerAd` and `heightPixels` to `widthPixels`, and I am dropping the apology from the comment.

While I am in that expression, the `(float)` cast before adding `0.5f` is not needed. An int plus a float literal is already float arithmetic, so the computed `widthDp` is the same and the thresholds compare exactly as before. Both comments in `onCreate` mention the old method name, so they need the new one. If they are left alone, they would describe an ordering rule with a method that no longer exists.

The timer field `timeTrialMillis` holds whatever `onTick` last stored, and `startTimer` passes it to the new `CountDownTimer` so a rebuilt timer continues from where the old one stopped. That is the time left, not the length of the trial, so I am calling it `timeLeftMillis`. That matches the field the fourth ask screen already uses. The same goes for the keypad flag. `isButtonsSwapped` sits next to a local `areButtonsSwapped` that actually holds `AppSettings.isCalculatorLayout`. Inside `refreshButtonLabels` the two are hard to tell apart. I am renaming them to `calculatorLayoutShown` for the field (what is on screen now) and `calculatorLayout` for the local (what the setting wants), again in line with the sibling activity. The initial value of `true` in `onCreate` and the condition stay exactly as they are. The comment about the first call swapping when the setting is off still has to hold, and it should be updated to use the new name.

The remaining renames are local. In `resetDisplay` and `updateNumbers`, the local `bottomNumber` TextView shadows the int field `bottomNumber`. That is why `updateNumbers` has to write `this.bottomNumber`. Calling the view `bottomNumberText` removes the trap. `ninjaText` points at `tvAsk0`, which shows the offset, so I am calling it `tvRemainder`. The high-score views become `highScoreNum`. In `setTimerVisible`, `topTutorial` is really the timer view, so it becomes `timerText`. In the digit handler, `partialText` is an int and becomes `partialAnswer`. The literal `12 + 1` in the progress check becomes plain `13`, which is the same value.

I am not going to restructure anything beyond names. The double-condition swap test could be a single inequality, but keeping it keeps this change purely cosmetic and easy to review. The fields are package-private, so before renaming them I still need to check whether any other class in the package references `timeTrialMillis` or `isButtonsSwapped`. The compiler will catch it if so.

For checking, behaviour should be identical. The banner size should be picked the same way for each screen width, and the progress bar should reach 13 at the same point. A time trial paused through onPause or the help dialog should resume from the remaining time. The keypad rows should swap only when the calculator-layout setting disagrees with what is shown, including on the first call after `onCreate`.